The Instructed entity's legs lose their designed backward tilt as soon as it is rendered. The model defines the legs with a -0.6545 xRot pose, but at rest they snap to 0, so the resting pose never appears. The legs should rest at -0.6545 and swing around that angle when walking, with arms left as they are.

Right now setupAnim in ModelInstructed assigns xRot on all four limbs from scratch every frame. Each is set to Mth.cos(limbSwing) times limbSwingAmount, with the left leg using the opposite sign. That overwrites the -0.6545 tilt that createBodyLayer gives the legs. With limbSwingAmount 0 both legs end up at exactly 0. The doc comment even admits the tilt does not survive. The fix I want is to keep the rest tilt as a base offset and add the swing term on top. I'll write -0.6545F plus the existing expression for left_leg and right_leg, and keep the left leg's inverted sign. I considered adding to the current xRot instead of assigning, but that would pile up a little more every frame. A fixed base constant is the stable choice. The arms have no such tilt described, so I leave them as they are. I also need to update the doc comment and the inline sign comment, since the values now swing around the tilt instead of starting from zero.

For a test, I'll create an InstructedEntity, render it through its renderer, then pull the ModelInstructed from the LivingEntityRenderer. With no movement, both left_leg.xRot and right_leg.xRot should equal -0.6545F exactly. That shows the tilt now survives a real render pass.